In release builds, the practice lists log every request and every server answer, while debug builds stay quiet. This covers the TPO passage list and the listening question-type list. The logging switches appear to be inverted. Release builds should log neither requests nor server responses, and debug builds should keep the verbose output developers rely on. A test should guard against the inversion coming back.

Two flags drive the logging, and both are keyed backwards on Constant.isDebug. ServiceApi sets DEBUG_LOG to !Constant.isDebug, so the REST client's request and response logging is probably on exactly when the build is not debug. In Logger, level is 1 when debugging and Log.ERROR otherwise. The comment there says that 1 makes every check fail, so nothing logs, and Log.ERROR lets all four methods log. So debug builds are silent and releases print everything. The fix is to flip both expressions so they follow Constant.isDebug directly. I prefer that to adding a separate release flag, because the existing constant already says what we need and only the polarity is wrong.

The test runs in the test configuration, which probably counts as a release here; that still needs a look. It opens ReadMain with a group id, waits for the three passages, then opens the listening types in MyTPOActivity and waits for the expandable adapter. After that it scans ShadowLog for any message that mentions "tpo_types" or "groupTypes". If it fails, it should name the offending message. Matching on those endpoint fragments rather than demanding an empty log means unrelated framework output cannot cause false failures.